Two gaps in the shell's login and session handling. A user whose password is past its age can still log in without changing it; they should be made to pick a new one, the same way as when a change is forced. Also, when the shell frame is disposed from code, the program keeps running; it should exit.

Today `login` sends the user to `changePassword` only when `LoginUtility.isForcedToChangePassword` is true. It then reads `getUserPwdNDaysExpire` only to show a warning, so an aged password just passes through. I will widen that same check so a value below -1 also triggers `changePassword`, and a failed change still returns false. Reusing the forced-change flow keeps a single code path and avoids a second dialog. The bound is exact: -1 and anything above it keep the old behaviour, and -1 probably has another meaning, such as no expiry being configured. The method is now called twice, which is harmless.

For the frame, `EXIT_ON_CLOSE` covers only the window's close button, not a direct `dispose()`, such as the one LoginUtility's timer makes. So I will override `dispose` on the shell `JFrame` to call `System.exit(0)` after `super.dispose()`. This means the test teardown must hide the frame instead of disposing it. A test should set `PWD_INIT_DATE` about 200 days back, enter the new password in the dialog, and check that login returns true and the stored encoded password is updated.